The click listener for the Sony RM-Y128A remote stores its fragment under the vague field name target and takes an unnamed int parameter, and onClick copies that field into a local. Renaming these to say what they hold would make the listener easier to read and keep consistent with the rest of the remote code.

Right now SonyRMY128AClickListener keeps the fragment in a field called target and takes the selector through a parameter named i. Every onClick then copies target into a local named sonyRM_Y128A before the switch on selector. That local only exists so the switch body reads naturally. If the field itself is called sonyRM_Y128A and the constructor parameter is called selector, the local can go. The switch cases keep referring to sonyRM_Y128A, which now resolves to the field, so I don't have to touch the case bodies. I'm choosing this over renaming every call inside the switch to this.target, because that would touch far more lines.

Behaviour must not change. The selector still gets no range check, as the constructor comment says. Both fields are public, so anything reading target elsewhere probably needs updating, and I need to search for it. A check that a given selector, such as 26, still calls sendCh7 would pin this down.